The app has several separate text-builder helpers in different packages (such as textutil, helper, text and app.text), each with its own name for the starting call. Screens like the alarm editor, moment lists, renew-service fragments and the report screen each depend on a different one. This makes the code hard to follow and keeps the duplicate helpers alive. All screens should share one text-building helper from a single utility package, with one consistent starting call. The text each screen shows, such as the alarm repeat-days label, must not change.

Today AddAlarmActivity imports textutil.TextBuilder. It builds the repeat label by checking each weekday flag on alarmInfo, Sunday through Saturday. For every flag that is set, it reassigns repeatTime to TextBuilder.start(repeatTime), appends the localized day string and calls toString(). Other screens do the same thing through helper.TextBuilder.newBuilder, text.TextBuilder.newBuilder or app.text.TextBuilder.of. Only the package and factory name differ between them. The goal is one shared helper, util.TextBuilder, with one factory, newStringBuilder, which the moment adapters, the renew fragments and the report activity are moving to as well.

For this file the work is an import switch plus renaming the seven start calls to newStringBuilder. I am keeping the repeated seed-append-toString pattern instead of rewriting the weekday block around a single builder. That keeps the edit mechanical and the behaviour easy to compare. It only holds if newStringBuilder seeds the builder with the given string and append returns the builder, the same as start did, so I want to confirm that in util.TextBuilder. The block's comment also matters: the label is built before the length test that follows, and the no_repeat text must stay under 14 characters or it is shown as everyday. A change in how the helper concatenates, for example adding separators, would break that.

Alongside this, every remaining import of the old TextBuilder packages has to move. So do related helpers that change at the same time, such as ViewUtils, DateUtils.formatDateTime and SpanUtils.setForegroundColor, until nothing refers to the old classes any more. A test should pin the repeat label for no days, a single day, a few mixed days and all seven days. It should check that each result matches what the old helper produced and that the everyday/no-repeat decision stays the same.